The land-spawn switch in Z1OutOfBounds, like those in the other sector classes, branches on bare integers 0 to 6 returned by SpawnUtil.getSurfaceSpawn(). The numbers say nothing about what each slot means. This makes the spawn tables hard to read and easy to get out of step. Each slot should be identified by what it represents.

Today getSurfaceSpawn() returns an int. Z1OutOfBounds maps 0, 1, 5 and 6 to GoblinElite, 2 to WhitetailDeer, and 3 and 4 to BlackBear. Any other value leaves the switch and returns null. Every zone's Standard and OutOfBounds sector repeats the same seven magic numbers. The meaning of each slot (common low, common high, deer, two animal slots, rare, ultra-rare) lives only implicitly inside SpawnUtil. I'll name the slots with compile-time int constants on SpawnUtil and use them as case labels everywhere. They have to be static final compile-time constants, or Java will reject them in case labels. An enum would make the intent clearer. But it would change getSurfaceSpawn's return type and ripple further than a relabeling needs to.

The constants must keep exactly the values 0 through 6 in this order, so every sector's behaviour stays identical. That includes the fall-through to null for other values. The existing comments, which speak of cases 0 to 6, are probably still accurate. I'll check that no other caller compares getSurfaceSpawn() against literals. A test should pin each constant to its current number. It should also confirm that Z1OutOfBounds still produces the same creature for each slot.